MainFragmentI has built up dead local variables that the IDE and lint flag as unused. In the hourly excess comparison loops, hourdata and runFaultdata are read and never needed on their own. The per-entry conversion loop creates a HashMap called dataMaps that nothing uses. The yesterday-date lookup keeps a Date local only to pass it on once. MainFragmentII has the same kind of leftovers. These warnings hide real ones and make the fragments harder to read. I want them cleaned up without changing what the fragments display or request.

Right now, the yesterday and today loops in the excess-comparison code match each EquNumBean by parsing getHourdata() against the hour index i. Inside the match they copy both getters into locals, hourdata and runFaultdata. Only runFaultdata is used, and only to parse it straight into yesterdayCount or todayCount. The hourdata local is never read. The conversion loop over list allocates a fresh HashMap, dataMaps, on every pass and never touches it. The yesterday-date code moves Calendar back one day with calendar.add(Calendar.DATE, -1), stores getTime() in a Date, and formats it right away with Constant.dateFormatter2.

The fix is to drop each unused local and inline the ones used once. That means calling Integer.parseInt on getRunFaultdata() directly and passing calendar.getTime() straight to the formatter. With the Date local gone, the java.util.Date import is probably unused and should go too. HashMap stays imported because the request params still use it. Inlining is better than suppressing the warnings. getRunFaultdata() is called once either way, so the order of evaluation and any exception from parseInt on bad data stay the same. Removing dataMaps also saves an allocation per row. In MainFragmentII the id and title strings built from getId() and getOrgName() are also unused and can go, as long as nothing later in that loop reads them, which I need to confirm.

Behaviour should be the same. A good check is that the yesterday and today values for each hour stay identical for the same input. Another is that the request date is still yesterday in the dateFormatter2 format, including at a month boundary.